The Javadoc comments in the Robolectric test classes still begin with scenario codes such as "B1:", "B16 permission branch:", "A7–A15:" and "E13"/"E25". These codes point to a numbering scheme that a reader of the test code cannot look up. They add noise and will go stale whenever scenarios are renumbered or regrouped. Each comment should say in plain words what the test covers, with no code in front. The test methods and their behaviour must not change, so the suite documents itself without depending on an outside list.

ContactsTest carries a class Javadoc that opens with "B1-B8, B16:" and then lists the areas it covers: finding people, friend requests, profiles, the address book, a person's projects, the scanner and phone contacts. Each test method has its own one-line Javadoc tagged the same way. findPersonByPhone is "B1", sendFriendRequest "B2", answerFriendRequests "B3", viewContactProfile "B4", showQrCard "B5", deleteFriend "B6", searchFriendList "B7", personsProjectsAndParties "B8", and scannerAndPhoneContacts "B16". phoneContactsNeedPermission is labelled "B16 permission branch". The prose after each tag already explains the test well enough. Many of those descriptions quote the Chinese UI labels the test drives, such as 添加好友, 加为好友, 二维码名片, 扫一扫 and 手机通讯录.

The problem is the tag itself. Nothing in the test sources defines what B1 or B16 means, so a reader gets an identifier with nothing behind it. The gaps make this worse: B9 to B15 are missing, and that suggests tests are absent when the numbering is probably just grouping scenarios some other way. Labels like these also rot. If the scenario list is reordered or a test moves to another class, the comments stay wrong silently.

I'll strip the prefix and leave the description, capitalising the first word where it is now English lowercase: "A phone number typed…", "Requests from two people…", "Deleting a friend…", "Typing part of a name…", "A person's ongoing…". Where the sentence starts with a Chinese label (加为好友, 二维码名片, 扫一扫), it stays as it is. The "B16 permission branch" comment needs only trimming, not real rewording. Once the tag goes, "permission branch" means nothing on its own, and the remaining text already says what matters: without access to the contacts it asks for it, and the list stays empty. The class Javadoc becomes the plain list of areas.

I could rewrite the comments more thoroughly or cross-reference related tests. That would make a documentation clean-up into a review of every test's wording, and the descriptions are already accurate. So the smallest faithful change is the right one. I also won't move the codes into test method names or annotations. That would just move the same opaque numbering somewhere harder to ignore.

The same clean-up belongs in the sibling test classes. MyAccountTest's class comment starts "A7–A15:" and ProjectTabTest uses "E13" and "E25". ProjectTabTest has one wrinkle: the method e25_projectsPickedForAnAnnouncement still carries the code in its name. I'll leave method names as they are, because renaming tests affects reports and any filters that select tests by name. This pass only touches comments. Probably other test classes carry similar tags too, and I should search the test tree for the lettered patterns so the result is consistent.

Nothing executable changes. Imports, runner annotations, the ContactsBase superclass and every method body stay the same, so the tests should pass exactly as before. The check is that the suite still compiles and runs green, and that a search for the old prefix patterns in Javadoc no longer finds anything in the files I touched.